Several DI modules import Retrofit's GsonConverterFactory and RxJava2CallAdapterFactory, and Koin's DefinitionParameters, under import aliases (ConverterFactory, CallAdapterFactory, ParametersHolder). The aliases hide which library class a Koin definition is keyed on. That makes the wiring hard to read and easy to mismatch. Refer to these classes by their real names everywhere.

Right now the setup module registers factory<ConverterFactory> and factory<CallAdapterFactory>. The API service factory looks them up with p1.get(ConverterFactory::class, …). The maintenance module asks for get<ConverterFactory>(). Each of these resolves to the actual Retrofit class only through a file-local alias. Koin keys definitions on the real class, so the wiring works. But a reader has to chase the imports to learn that CallAdapterFactory means the RxJava2 adapter. That matters because the maintenance module uses RxJava3CallAdapterFactory directly. The alias ParametersHolder in GsonServiceDefinition is also confusing. It reads like a Koin type name but is really DefinitionParameters.

I'm dropping the aliases and using the real class names in the imports, the factory<…> registrations, the get calls and the casts. I'm not renaming the local variables converterFactory and callAdapterFactory, since those are fine. The remaining files that use the same aliases still need a look, so that no alias is left behind. Behaviour should not change, because the Koin keys are the same classes. A test should check that GsonConverterFactory and RxJava2CallAdapterFactory still resolve from the graph and that SearchService still builds.